Paying for a sponsorship, flowers or a red packet currently goes straight from the confirm button to creating a payment order and opening Alipay, with no pay password asked. Other payment screens in the app already ask the user for their pay password first. The sponsor/flower/red-packet and paid sign-up flows should do the same. The password should be checked by the server when the order is created. A wrong password must not leave a payment order behind. The tests for these flows should enter the password and cover the wrong-password case.

Right now PayHelper.createPayOrder builds a JSON param from the PayInfo (type, srcId, amount, append) and fires AccountAction.createPayOrder right away. Alipay is then started with what the server returns. Nothing asks the user to confirm with a pay password. That is inconsistent with UserPayActivity, which does ask. It also means a single tap on "立即赞助", "赠送" or "发送红包" starts a charge.

I plan to keep the public createPayOrder(activity, info, callback) signature so no caller changes. It will first call DialogHelper.inputPayPwd with a PayPwdDialogCallback. In afterInput, it passes the entered pwd to a package-level overload that adds "pwd" to the request params. Another option is to make every caller collect the password, but the callers include the sponsor, flower and red-packet screens and, probably, the old sign-up flow. Doing it once in the helper keeps the behaviour uniform. The server is expected to reject a bad password before it creates an order; that still needs checking on the backend side.

The key edge case is a wrong password. The sponsor test can capture the size of backend.rows("sponsors") before entering "000000". It then waits for the toast "支付密码验证失败" and asserts the count has not changed. After that it retries with the correct seed password "135790" and continues into the existing "支付失败" path. This pins down both points: no order on failure, and the user can simply try again. The helper does not need a retry loop for this, since the retry works by bringing the dialog back, which probably happens through the existing dialog flow.

Every test that reaches a payment now hits a modal dialog, so each one needs to type the password. I'll add a static payPwd(pin) helper to SponsorTest. It waits until ShadowDialog.getLatestDialog() is a showing PayDialog, sets pay_pwd_input, pauses, then clicks pay_confirm. Making it static lets RedPacketTest and OldSignUpTest reuse it after "发送红包" and after signUp in both the unpaid and paid sign-up cases. The pause before the click gives the text change time to settle before confirmation.

Separately, the ExpertTest flow has a timing issue. The "讲解" checkbox may not exist yet when the test clicks it. I'll add a waitUntil for that CheckBox to be found before the pause, so the test stops depending on load timing. The tests should show that each payment path shows the dialog and sends the password, that the wrong pin is rejected without a new sponsors row, and that the correct pin reaches the same success and failure toasts as before.